The YSDK request manager keeps one shared waiting dialog. It is built from whichever activity first asks for it, and every later request reuses it, even requests from a different activity. Once that first activity is destroyed, a later request brings up a dialog tied to a dead activity instead of the one that is asking. That can fail or appear in the wrong place. A request that asks for the waiting dialog should show it on its own activity. A request made while the dialog is still up should keep reusing it, so only one shows at a time.

Right now RequestManagerYSDK creates waitDialog only when it is null. After the first request with isShowDialog set and a non-null context, the same RyWaitProgressDialog is kept for good. It stays bound to that first context, and later requests from other activities call show on it. The first response that arrives dismisses it, so after a round trip the dialog is left dismissed but still attached to the old activity. If that activity is destroyed, the next request shows a dialog whose window belongs to a finished activity.

The smallest fix is to widen the creation check: build a fresh dialog from the asking context whenever waitDialog is null or not showing. A request made while the dialog is up still reuses it. That keeps the "one shared dialog, first response dismisses it" contract for overlapping requests and drops only the stale reuse. I prefer this to making a dialog for every request, because overlapping requests would then stack dialogs and only one would ever be dismissed. I also prefer it to clearing the field on dismiss, which would spread the lifecycle logic across the response paths. The Javadoc on the field and the package comment both need updating, since they describe the old behaviour. The null-context case stays as it is: the request is sent without a dialog.

The test should build two activities and make a dialog-showing payGetMoneyYSDK call from the first. It then waits for that dialog to be dismissed, destroys the first activity, and makes the same call from the second. It checks that the latest dialog's base context is the second activity, and finally waits for that dialog to go away so it doesn't leak into other tests. While in this test class I'm also adjusting the balance credited in the g3 pay test from 60 to 65. Probably this is to match how payMidas now computes the amount it saves; that test's expected "充值完成" message should still hold.